The composable lambda classes, EditFieldContent among them, implement opaque interfaces (g5.e_2, g5.a_2, g5.f_2, g5.c_2) with cryptic method names such as e and c. Nobody reading them can tell they are plain Kotlin function types. I want every callback and content lambda to use the standard Kotlin function interfaces, so the code reads naturally and interoperates with code that expects those types.

EditFieldContent implements g5.e_2 and exposes a two-argument method e(obj, obj2). It ignores the changed flag, casts obj to u0.q_2 and calls ComposeScreens.showTitledSection with its stored fields plus u0.b_2.y(24577). Its two callbacks, $onConfirm and $onCancel, are typed g5.a_2. Judging by arity and by how they are called (onDelete.invoke() elsewhere), g5.a_2 is a zero-argument function and g5.e_2 is a two-argument one, so these map to Function0 and Function2. In the same way, g5.c_2 and g5.f_2 probably correspond to Function1 and Function3.

I am replacing them with kotlin.jvm.functions.Function0/Function2 everywhere, not adding an adapter layer. Adapters would keep the opaque names alive and double the indirection. The override must become invoke, because that is the method Function2 declares. Keeping e would leave the class abstract. The body stays as it is. The rename has to cover every implementor and cast site together: ButtonIconContent, LabeledRowRestart, ScreenContent, the casts in ComposeScreens, and the constructor call that passes the onConfirm toggle. A test should check that composing EditFieldContent through Function2.invoke still renders the titled section and fires both callbacks.